On the TV show detail screen, if the first load of a show by its urn fails, pressing retry does nothing and the user is stuck on the error. Retry should load the show again using the urn the screen was opened with.

Right now `retry()` in `ShowDetailTvViewModel` only acts when `show` is non-null, calling `loadShow(it.urn)`. The doc comment admits the flaw: if the initial load by urn fails, `show` stays null and retry silently does nothing. The urn the screen was opened with comes from `savedStateHandle` under the key "urn". I'll read that once into a private field and fall back to it when there is no `show` yet. I'll keep preferring `show?.urn` when a show is set, so the existing behaviour stays the same for reloads after a successful load. If neither is available, nothing happens, as before.

I'll also rewrite the doc comment to describe the new behaviour. It is worth checking how the view model's init reads "urn", so the key matches, and whether pacPage-based entry leaves the urn absent. A test should pin down that retry after a failed first load calls `loadShow` with the saved-state urn.